The wait for background work at the end of each server test is hard to follow. It also prints a temporary "[STABDIAG]" line whenever it waits more than 50 ms, which clutters test output. I want the same guarantee in a form that reads plainly: threads are quiet on two checks 10 ms apart, and the test fails with the busy threads if work is still running after 10 s. The note on per-test state should also say that the libraries, not only the app, keep static state.

Today waitForBackgroundWork takes one busyThreads() sample before the loop. Inside the loop it sleeps, re-samples only when the previous sample was empty, and otherwise takes another sample at the bottom without sleeping. The rule "quiet twice in a row" is spread across three calls and two places, so it is hard to check that the two quiet samples really sit 10 ms apart. It also keeps a `first` list and a `waited` time only to print the STABDIAG diagnostic. After the loop, a separate check fails on whatever `busy` last held. That was leftover instrumentation, and it should go.

I'll rewrite it as one loop that samples once per pass. It returns when this sample is empty and the previous one was too. If the 10 s deadline has passed, it fails with the current busy list. Otherwise it records whether this pass was quiet and sleeps 10 ms. There is no exit after the loop, so the only ways out are success and fail. The deadline stays at 10 s and the failure message stays the same. Threads that flicker between tasks still have to be idle on two consecutive samples. A test should pin down two things: a short-lived thread is waited for instead of reported, and a thread that never finishes fails after about 10 s, naming that thread. Separately, I'm updating the startAsANewProcess comment to say that libraries keep state in static fields too, not just the app. The shared row and text helpers are moving into one class elsewhere, so nothing else in this file depends on them.